The start screen's progress dialog is held in a field named localProgressDialog, even though it is an instance field. The dialog is created in one method and dismissed in onDestroy, so the "local" prefix misleads readers into thinking it is a method-scoped variable. The field should get a name that reflects what it is, with no change in behaviour. This fits a wider cleanup of misspelled or misleading identifiers in the project.

In StartActivity, the field is created when once is false. It is given a title and message, made non-cancelable and shown, and then a background thread starts. In onDestroy the same field is checked for null, dismissed and cleared. The "local" prefix reads like a local variable, which hides the fact that the dialog has to outlive the method that creates it so that onDestroy can dismiss it. I'm renaming the field to progressDialog. It is private, so any uses elsewhere in the class also need updating; the background thread probably touches it too, and I still need to check that. Keeping it a field is necessary, and turning it into a true local would break the dismissal in onDestroy.

This is a pure rename. The calls stay in the same order, including the odd back-to-back setProgress(0) and setProgress(1) calls, and the null check in onDestroy stays as it is. There is no behaviour to test beyond a compile and a quick launch, in which the dialog shows during unpacking and is dismissed on destroy. The other renames, KEY_SPONSORPAY and priority_, follow the same naming cleanup. Callers of the public constant will need updating there.